The shared UI test base always registers the fixture card with its real CAN, so no test can exercise a card saved with a wrong CAN. Its text-click helper also matches substrings, so a short label like "Confirm" or a digit can hit the wrong node on the session screens.

In the shared base class, `registerTestCard` always builds its `CardRegistration` from `Card.CAN`. The coming session tests need a card stored with a wrong CAN, for example "999999", so the error path can be driven from the UI. I'll add a `can` parameter that defaults to `Card.CAN`, so every existing caller keeps registering the real CAN.

`click` currently finds its node with `onNodeWithText(text, substring = true)`. On the signing screens that is fragile: clicking "Confirm" could match any longer text that contains that word, and if more than one node matches, `onNodeWithText` fails. `type` already does what I want, waiting for each digit and clicking its exact text, but it repeats the logic of `click`. I'll make `click` match exact text and have `type` call it for each digit. Any existing caller that passes only part of a label will stop matching, so every use of `click` needs a look. The session tests then pin down both paths: PIN entry through `type`, and "Confirm" through `click`.